Flutter calls "setLanguage" on the "com.wikibit.marketchannel" channel, but the Android handler ignores every call and never replies. The user's chosen language never reaches the native side, and the Dart call waits forever. The native side should store the language and complete the call.

The handler registered for "com.wikibit.marketchannel" has an empty onMethodCall. Any call on the channel gets no reply: nothing reaches success, error or notImplemented. The class already has a setLanguage method that takes a language name, a country code and a language code. Nothing on the channel path calls it, so the native side never learns the chosen language. The stored language is probably used elsewhere, for example for the country and language fields that push extras carry, but I still need to check that.

I will match on call.method equal to "setLanguage". I will read the arguments "LanguageName", "countryCode" and "languageCode" with call.argument, pass them to the existing setLanguage, and then answer with result.success(null) so the Dart future completes. Those key names have to match exactly what the Dart side sends, so I need to check them there. call.argument returns null for a missing key, so setLanguage should cope with null values. A test should invoke "setLanguage" with all three arguments, then assert that the values are stored and that the Result receives exactly one success(null).